Several BLE connection classes call methods on the connection object, and on Single and exception types, through one-letter names such as b, c, l, s and d. These names are hard to read and review, and they are likely to break or quietly change meaning when the BLE library is upgraded. Every notification setup, characteristic write, retry, conversion and error-field access should use the library's normal public method names, with behaviour kept exactly the same.

In this class, three notification streams are built the same way: VDS RX, TFS file RX and SCS auth RX. Each one calls rxBleConnectionImpl.b with the characteristic UUID, flattens the inner Observable<byte[]> with a pass-through flatMap, and then tags each payload with its UUID so the streams can be merged. b is the notification setup on RxBleConnectionImpl, but nothing in its name says so. I'll replace it with setupNotification and leave the UUID arguments, the flatMap and the tagging as they are. The one thing I still need to confirm is that the single-UUID setupNotification overload resolves to the same call as b does now, and not to an indication or a different notification setup mode. If it doesn't, the rename would change behaviour on the device.

The same calls appear in RckTwoBleConnection, VehicleDataUtils, AuthServiceImpl, SprotUtils and VehicleDataServiceImpl, so they need the same treatment. That covers c becoming writeCharacteristic, l becoming retryWhen, s becoming toObservable, d becoming doOnSuccess, and the field reads b and a becoming getCause() and getStatus(). One write in SprotUtils goes through GattError.retryPolicy, while every other call site uses createRetryFunction(2, 2, 10). I'll switch it to createRetryFunction, which probably keeps the intended policy, but I should check that the two really are the same. The compiler is the main check that all of this is correct. A test should confirm that notifications on each RX characteristic still come out tagged with the right UUID, and that a write failing with GATT status 17 is still retried after one second.